In the search screen, every time the history list is shown again with entries, the header and footer views are attached to the result list once more. They stack up as duplicates or misbehave. The history view should show exactly one header and one footer no matter how often it refreshes.

In SearchFragment, the history branch runs when isHistory is true and the list is non-empty. It calls addFooterView(footerView) and addHeaderView(headerView) on resultListView before setAdapter(searchAdapter), and nothing removes them first. Each time the history branch runs again, the same view objects are added again. ListView keeps its own header and footer collections, so repeated adds can leave duplicate entries for a single view. Adding a view that already has a parent may also throw. The existing comment says plainly that this branch adds them each time without removing them.

I could remove them first and then add them back, but that is extra churn. Guarding each add with getFooterViewsCount() == 0 and getHeaderViewsCount() == 0 is simpler. It keeps the add-before-setAdapter order that older ListView versions need. This relies on footerView and headerView being the only header and footer this list uses, which still needs checking elsewhere in the fragment. A test should show the history branch several times and assert that both counts stay at one.